Scene33's unload() is empty. Each time the scene is left and reloaded, the background texture, the wheel atlases, the button atlas and the door atlas stay loaded in the texture manager, and the `tempo` timer keeps running after the scene is gone. Leaving the scene should release its textures and stop that timer, so memory does not grow as the player moves through levels.

Right now load() builds the background texture as a local `final ITexture backgroundTexture`. Once load() returns, nothing holds a reference to it, so unload() has no way to free it. The atlases `ruotaTA`, `bottoneTA` and `door2TA` are already fields, but unload() never touches them. The `tempo` timer is also left alone, so it could still fire after the scene is gone. To fix the texture, I'll promote `backgroundTexture` to a field and assign it in load() instead of declaring it there. Then unload() can cancel `tempo` and unload the background, every entry of `ruotaTA`, `bottoneTA` and `door2TA`. The same pattern is going into Scene32, Scene35, Scene38 and Scene40.

I only null-check `tempo`, because it is probably created only once the puzzle runs. The textures get no guard, unlike Scene35's check on `mSensorManager`. That assumes unload() never runs before load(). It also assumes the background load doesn't fail inside the try block, and that every `ruotaTA` slot gets filled. All of these still need a check. A test should load the scene, unload it and load it again, and confirm no texture remains in the texture manager and the timer no longer fires.